The skills window class is cluttered with redundant casts. In `$define` it casts `this` before assigning it to `我的技能`, and the window switch casts the result of `读取窗口`. The code should read cleanly without the extra casts, and window setup and switching should behave exactly as before.

The class extends `u7a97u53e3Impl`. In `$define` it assigns `(u7a97u53e3) this` to `我的技能`. Since `我的技能` is probably typed as `u7a97u53e3` and the Impl probably implements it, the cast adds nothing. The window-switching handler does the same thing. It first saves a new `u7a97u53e31` under `窗口名` if `读取窗口` returns null, then passes `(u7a97u53e3)u5e94u7528u64cdu4f5c.读取窗口(窗口名)` to `切换窗口`. I want to drop both casts and rely on the static types. I'll leave the `(u7a97u53e3Impl)` cast in the `保存窗口` call alone for now, because it may be needed to match that method's parameter type.

This only compiles if the return type of `读取窗口` is already assignable to the parameter of `切换窗口`. That still needs a check against the other files that change alongside this one. Behaviour should not change. A test only needs to confirm that the class still compiles, that `$define` still sets the title, background colour and layout on the window, and that switching still lands on the stored or newly created window.